In the customer service chat, one failed picture or script on the page replaces the whole chat with the network error screen. Once any error has happened, tapping Retry never brings the chat back, even when the page then loads fine. Only a failure of the page itself should show the error, and a successful retry should show the chat.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback calls `loadNetError()` for every failed request. WebView reports sub-resources such as images through this callback too, so a missing logo counts as a dead page. `loadFinish()` then checks `hasFirstError`, which, as its comment says, keeps the error layout up after any error. Because that flag is sticky, a successful reload still finishes on the error screen. I will filter the callback with `request.isForMainFrame()`. In `loadFinish()` I will look at whether `errorLayout` is currently visible, not at a history flag. A nearby method already sets `errorLayout` to `GONE`, probably when a load or retry starts, so a clean retry ends on the webview. A failure during that same load still leaves the error showing.

I still need to check whether `hasFirstError` ends up unused. I also need to check how the older int-code `onReceivedError` overload behaves, if it is overridden. The test should run three loads in order: a page with a failed sub-resource shows the webview, a main-frame failure shows the error layout, and a Retry followed by a clean load shows the webview with the error layout gone.